The map-screen UI tests repeat each other. The trains test class has its own depot scenario. It lays a company, bulldozes track under a running train and then opens the depot, which is the same setup the build tests already use for demolishing track in use. Its coal-delivery scenario also rebuilds what the first-mission test builds. Each extra Robolectric scenario makes the suite slower, and the duplicated steps are what break when the UI shifts. The wanted outcome is that each setup is played once, and that deleting a train from the depot is still covered end to end.

Tapping a screen spot should also take a single step, without unpacking coordinates at every call.

The demolition test in BuildTest already gets the game into the exact state the depot test needs. It opens the company map, demolishes a segment a train is using, confirms the warning, and asserts that the segment count drops by one, no trains remain on the map and the train depot holds one item. TrainsTest's separate depot test starts from the same company setup and goes through the bulldozer again just to reach that state. The cheapest way to keep the coverage is to carry on from where the demolition test ends, rather than keep two scenarios. The coal-delivery test goes the same way: GameFlowTest's first-mission test absorbs it, and the trains class keeps only the scenarios about a single train (its cars, schedule, fuel, copying and deleting).

In the demolition test, the asking view may still be open after the demolition, so I close it with onClickCloseView and then tap onClickTrainDepot. I assert that showTrainDepot is set and that "Train #1" appears among the texts, so the depot really lists the train that was sent there. Then I tap onClickDeleteTrainDepotItem and check three things: the depot item count goes to zero, showMainMenu comes back, and onClickNewTrain can be found again. That last check matters because it shows the player is returned to a usable menu, not a blank view. The test name and the class comment should say that the depot and deleting from it are now part of this class.

Almost every test does the same thing: take a GameHost.Spot from host.at, host.find or host.item and then tap its x and y. Some even call host.item twice for one tap. GameHost should accept the spot itself, which I expect means adding a tap overload that takes a Spot there. The tapAt helper, the bridge choice and the coal station picks in this file then become one call each, and the same pattern gets cleaned up in TrainsTest, GameFlowTest and RailropediaTest.

While I am at it, the private map() helper in ContentTest and the cast of the store's "map" object in RailropediaTest should use MapScreenTest.map. That way there is one way to reach the map. After that, the unused imports in TrainsTest and RailropediaTest need to go.